The review list item no longer builds against the shared UI components it uses. The star bar, the review body text, the image strip and the helpful/report voting row now take differently named arguments, and the star bar wants a fractional rating rather than the integer a review carries. The small text styles are also exposed as plain values rather than functions. The item should compile against the current component APIs and render exactly as before: same spacing, same stars, text, images and voting state, and the same click callbacks wired through.

Today ReviewItem stacks a 24dp spacer, a StarRateBar fed reviewItem.rating through a parameter called rate, the title and user info, ReviewDetailsText with detailsText, and ReviewImages with imageList when images exist. It ends with VotingSection using totalPositiveFeedbackCount, isHelpful, isReported and the two review-specific click lambdas. Title and UserInfo style their text with SparkyTextStyles.smallSemiBold() and typography.smallRegular(). None of these names match the components as they now stand, so this file is probably one of several in the reviews and questions screens that stopped building when the shared pieces were reworked. The landing screen and mock data around it are being brought in line the same way.

The fix is to rename arguments at each call site, not to add adapter overloads or wrappers in this module. Wrappers would keep two vocabularies alive and hide the drift. The component signatures are what other screens are expected to share. The one non-trivial point is the star bar. It now takes rating as a Double, while the review model's rating is integral, so I convert with toDouble() at the call. I keep the model as it is rather than changing its type. For VotingSection the mapping is direct: helpfulCount gets totalPositiveFeedbackCount, helpfulSelected gets isHelpful, reportSelected gets isReported, and the callbacks pass through to onHelpfulClicked and onReportClicked. The text styles become property reads, with no arguments lost.

Layout must not move. The commented spacing rules stay as they are: the trailing 16dp spacer is added only alongside images, and 24dp sits before the divider to mirror the 24dp above the stars. The images-empty branch still skips both the strip and its spacer. Whole-number ratings convert exactly, so star rendering for existing reviews should look identical, though I still need to check how StarRateBar handles fractions now that it can receive them.

A test, or at least a preview or screenshot check, should confirm these things. A 4-star review draws four filled stars. The helpful and report selected states and the count reach the voting row. Tapping them invokes the review callbacks. With an empty image list, no image strip is rendered and the spacing matches the version with images minus that block.